The PGE contact screen no longer builds against the current shared framework and model APIs. It still reaches the hosting activity, opens links and reads the host's name in the old style. The screen needs to work exactly as it does today on the updated APIs, in step with the other screens being moved over, so the module builds again.

Right now the composable reads the activity through the `activity` extension property on the context. It opens links with the `context.openUri(uri)` receiver call and shows `host?.fullName` in the title. The framework's activity lookup and URI opener are now probably exposed in a function form: `getActivity()`, and `openUri` taking the context as its first argument. `Host` probably exposes its name through `getFullName()`. Other call sites, such as the SSO web fragment and the member dashboard, are being moved to these same forms. I could add compatibility aliases in the framework instead, but that would leave two ways to do one thing. It is cleaner to update each caller to the single new shape. That means swapping the import and the three call sites here.

The behaviour has to stay the same. A null host still renders an empty title, so the three contact actions still show. On click, the `PGE_ACTION` event with the `TYPE` parameter is logged first, and only when the activity resolves and has `starAnalytics`. The URI then opens whatever happens with the logging. A test should pin down that order, confirm the URI still opens when no activity is found, and check the empty title for a null host.